The wallet screen no longer matches its layout. The fragment still refers to the toolbar and the coin, voucher and gem views by names that the layout's binding probably no longer provides, so the screen fails to build. The toolbar's back arrow should close the screen, and signed-in users should see their coin, voucher and gem counts, each with a singular or plural label. The behaviour should stay as it is; only the view references need to match the current layout.

The fragment uses its binding in two places. In onViewCreated, the toolbar's navigation click finishes the activity. In setUpUser, when RepositoryProvider.currentUserId() is positive, it writes the coin, premium and dedicatedPremium numbers into three value views. It also picks a label for each: plural when the count is greater than 1 and singular otherwise, so 0 and 1 both read as singular. With no positive user id it leaves the views as the layout shows them. The field names it uses (mToolbar, tvCoin, tvCoinUnit, tvVoucher, tvVoucherUnit, tvGem, tvGemUnit) probably no longer exist on WalletActivityBinding. The layout's ids look to have moved to a toolbar, value and description naming. I still need to check the layout to confirm the exact generated names.

The narrow fix is to point each reference at the matching current binding field: toolbar, tvCoinValue/tvCoinDes, tvVoucherValue/tvVoucherDes and tvGemsValue/tvGemsDes. Note that the gem fields use the plural "Gems" stem. I could rename the layout ids back to the old names instead. That would reach into a layout that other screens or styles may depend on, and it goes against the naming the layout now uses, so I adapt the fragment. The user-id guard, the singular/plural conditions, the finish-on-back behaviour and the 300 ms throttle on the help icon all stay as they are. I only have to pair each value with its own label view, not swap value and description.

A test should check several things. For a user with a positive id, counts of 0, 1 and 2 should show the right numbers, with the singular label for 0 and 1 and the plural label for 2, across all three currencies. A non-positive id should leave the views untouched. Tapping the toolbar navigation should finish the activity.